Seeking and measuring by height in SegmentTable misbehaves near the end of the content and at line boundaries. Measuring toward a target offset can step past the last line or keep going after the break positions run out. Seeking forward can stall on the same line instead of moving on, and a move of exactly one full height can fail to advance. Seeking should always make progress, stop cleanly at the end, and never read past the stored line data.

When measuring toward `targetOffset`, the loop that skips ahead using saved line heights compares `lineOffsets.get_Item(segmentIndex)` against the target, and its only exit is that comparison. If the target lies beyond the last stored offset, `segmentIndex` keeps growing past the end of the table. I bound it with `segmentIndex < lines.size() - 1` so it stops on the last line. The break-scanning loop after it has the same flaw: once the first pass has run it continues while `lineHeight <= targetOffset`, even when `items` has no more break opportunities. It should also require `items.hasNext()`, so running out of breaks ends the scan and leaves the last height and break index that still fit. The first pass still always runs, because `lineHeightSoFar == 0` bypasses both checks.

In the seek path marked "Continue seeking", the code subtracts the rest of the current line from `rowPart` and moves `position` to that line's end offset. It then parks `cursor.index` on the last item of the same segment. The next iteration therefore probably looks at the same line again and does not move forward. Advancing `cursor.segment` and resetting `index` to -1 puts the cursor at the start of the next line, which matches the new position. In the forward stepping loop, a request where `nextPart == height` now always moves to the next line, so a move of one full height advances even if the next line is taller. The existing comment warns that reading `cursor.segment + 1` on the last line goes past the end of `lineOffsets`. That is untouched here and still needs a look. Tests should cover a target past the total length, a text whose breaks run out before the target, a multi-line seek that crosses line boundaries, and a seek of exactly one full height.